The screen lifecycle and input callbacks on BaseScreen have names that don't match what they do. The method called when a page becomes active is named update(), the teardown is named start2(), the per-frame tick is onPause(), key-down is onKeyHeld and key-up is onKeyPressed. The page index field is called lastKey. This confuses anyone writing or reading a screen. Rename these to match their actual behaviour, across every screen, without changing any runtime behaviour.

Right now GameCanvas.switchPage calls stop-like cleanup through start2() on the outgoing page and init through update() on the incoming one. The frame loop calls onPause() every tick. The key-down handler forwards to onKeyHeld and the key-up handler to onKeyPressed. In MainMenuScreen this means update() reads the audio track state and builds the menu. start2() disposes mainAnim and auxAnim. onPause() advances the animations. onKeyPressed is the real key-release handler, and it bails out via keyWhileBusy. onKeyHeld records keyWhileBusy on key-down. The names are misleading, most badly onPause for a per-frame tick and onKeyPressed for a release.

I'm renaming to the MIDP-style vocabulary: start/stop, update, keyPressed/keyReleased, pointerPressed/pointerReleased, showNotify/hideNotify. I'm also renaming lastKey to pageId and GameCanvas.removePage to showPage, since that method switches to the page rather than removing it. This is a pure rename and no bodies change. The trap is the swap: the old update() becomes start() while the old onPause() becomes update(). Every override has to be renamed in the same step, or an old init body could silently end up as the per-frame tick. Internal calls also have to follow the rename. MainMenuScreen's pointerPressed soft-key emulation must call keyReleased(-6/-7), keeping its release semantics. BattleScreen's must call keyPressed. StoryScene's delegation to currentScene needs the same mapping.

Screens not yet looked at still need checking, as does any remaining call to removePage or lastKey. Because BaseScreen declares start() and stop() abstract, the compiler catches missing stop()/start() overrides. A leftover old-named method like start2() or onPause() would still compile but never be called. A test should confirm that switching pages runs stop() on the old page and start() on the new one. It should also check that the frame loop calls update(), and that a touch in the lower-left corner still fires MainMenuScreen's release logic.